Several tests build resident ID numbers by hand, each with its own copy of the check-character computation and a random three-digit tail. The server lets one ID number real-name only one account, so random tails can collide across tests. Tests need distinct, valid numbers from one shared source.

Today EvidenceJobsTest builds an ID inline. It takes "31010119880512" plus a random number from 100 to 999, applies the weight array and the "10X98765432" check-character table, and passes the result to getVerificationToken and certification. CaptureJobsTest's realName does the same with a different prefix. AccountTest has its own idCard(seed), which takes the seed's last three digits. That makes three copies of the same arithmetic. The random tails can repeat across logins against the same server, and a repeat makes certification fail because that number is already bound to another account.

I'll move idCard up into AppTest's companion, since both AccountTest and EvidenceJobsTest extend AppTest. Its tail will default to an incrementing serial starting at 100, so each call returns a new number. Existing callers that pass a seed keep their behaviour, fixed prefix included. I need to confirm CaptureTest can reach AppTest's idCard. The serial only guarantees distinct numbers within one process, and takeLast(3) wraps them to the same digits after 1000 calls, which is fine for this suite. A test should check that consecutive idCard() calls differ and that their check characters are right.